The pen stroke view's rectangle hit test relies on an internal JDK class, sun.awt.geom.Crossings. Newer JDKs restrict access to such classes, which puts building and running the stroke code at risk. The hit test should depend only on public Java APIs and still report the same hits.

Today the stroke shape's intersects(x, y, w, h) calls Crossings.findCrossings on its own path iterator with the rectangle's corners. A null result means the path crossed the rectangle edge while being walked. A non-empty crossings set means the rectangle lies inside the path. Either counts as a hit. The problem is only the dependency on a sun.* class. The public Path2D.intersects(PathIterator, x, y, w, h) covers the same two cases, a crossing or containment, and honours the iterator's winding rule. So I can swap it in directly instead of writing my own edge-walking code. It takes width and height rather than the far corner, so I pass w and h unchanged. Degenerate rectangles, with zero or negative size, probably return false now. That is worth checking against callers.

After the swap I drop the Crossings import. Any other sun.awt use in the project still needs a look. Tests should cover a rectangle straddling a stroke edge, one wholly inside a closed stroke, and one wholly outside. All three should give the same results as before.